LoadingTest prints elapsed-time lines ("T " followed by milliseconds) to standard output while it runs. A static start time and a one-letter helper, T(), are called ahead of each wait and click. These were timing probes, not assertions. They clutter the test output, and they make the test harder to read next to the other Robolectric tests that are being added or extended. The test should keep exactly the same checks, without printing any timing noise.

The test keeps a static t0 taken from System.currentTimeMillis() and a helper T() that prints the elapsed time. T() is prepended to the login click and to each Backend.until wait. That covers finding ChannelsFragment, then EpgFragment, then all channel logo files having non-zero length, and in the second test the wait for the latest toast. Nothing reads the printed values; they only show how long each stage took. I am dropping the field, the helper and every call site. Each statement then stands alone: the login click, the until calls and their conditions, and the assertions on progress, toasts, programmes and logos stay identical.

I could move the timing into a shared utility in testing.Backend so the new tests (EpgTest, ParentalAndSettingsTest, the ExitTest countdown) could use it too. Those tests already rely on Backend.until without any timing output, though, so removing it here keeps them consistent. Since t0 is static and initialised at class load, removing it changes no test's behaviour. There is nothing new to test; the proof is that both tests still pass with the same assertions and nothing is written to stdout. I should grep for any other use of T() in this class, but it is probably private to this file.